The page tests (weather page, city manager, city search) and the service and widget tests each carry their own copy of the same set-up code. Both null out the CityStore, WeatherCache and CityManager singletons by hand, and both add a city and fetch its weather from the test server through an inline WeatherFetcher callback and a polling wait. The two copies can drift apart, and any new test group would need a third. I want one shared way to add a city with fetched weather, and one shared way to start every test with fresh app singletons.

Right now PageTestSupport.reset starts the test server and uses ReflectionHelpers to clear the static "instance" fields of CityStore, WeatherCache and CityManager before it re-enables DebouncingOnClickListener. Its addCity always stores the city through CityStore. When cached is true it also calls WeatherFetcher.fetchWeatherById with an anonymous WeatherCallback and waits until a Weather comes back. ServiceTestSupport does nearly the same work in its reset, its addCity and its own waitFor. The logic is the same, only the package differs, so it should live in one place that both test groups can reach. TestServer is the obvious home because it is already the shared piece in the top-level package, and a city fetch depends on that server being up.

So TestServer gets a public addCity(id, name), which stores the city and waits for the fetch, and a public waitFor that idles the main looper. PageTestSupport.addCity then branches. If cached is true it hands off to TestServer.addCity. If not, it only stores the city through CityStore, so a city is never added twice. The manual singleton clearing goes away from both reset methods and moves into a shared reset that runs before every test. That is probably better than calling it from each reset, because a test that skips reset would otherwise see stale singletons. The DebouncingOnClickListener reset stays in PageTestSupport, since only the page tests need it. The service tests, the widget tests and LiveWallpaperServiceTest switch their imports and calls to TestServer.addCity and TestServer.waitFor.

I still need to check whether PageTestSupport keeps its own waitFor, since other page tests may call it. The tests should pin down three things. A cached city shows its fetched weather. An uncached city has no weather until it is fetched. Each test starts with empty singletons whichever test ran before it.